The intermediate programs tab shows wrong progress per level. The last week of every level is never counted, and the number of day checkboxes per week is taken from the per-level week counts rather than from how many training days each week actually has. Each level's progress and maximum should reflect every week and every day checkbox.

The progress loop goes over levels 1 to 5 and, for each, over weeks 1 to weeksPerLevel[i - 1] - 1, counting prefs keys of the form "INTERMEDIATE_LEVEL" + i + "_WEEK" + week + "_checkbox" + k. Two bugs skew it. The week bound uses a strict less-than, so the final week of each level is dropped. The inner bound is weeksPerLevel[week - 1], which indexes the weeks-per-level array by week number. That gives a count unrelated to the day checkboxes, and it is the same for every level. As a result both max and progress come out wrong.

Making the outer bound inclusive is the easy fix. The inner count needs real data, and no existing field holds checkboxes per week. I'll add a per-level, per-week table. Its row lengths must match weeksPerLevel: level 1 gets 5 entries and the others 4, with day counts of 5, 5, 5, 5, 4 for level 1, 5 for levels 2 to 4, and 6 for level 5. Those counts still need checking against the week screens that write these keys. A test should confirm that the max for each level equals its row sum, and that ticking the last checkbox of the last week raises progress.